Loading ListRequisitionDataAreaType currently fails: its schema type handle no longer matches what the compiled type system resource provides. Every Factory call and parse through this binding breaks. The binding needs to resolve its type again against the current schema build, like the other generated bindings.

Right now the static `type` field in ListRequisitionDataAreaType calls `typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and asks it to `resolveHandle("listrequisitiondataareatype0ef3type")`. The interface's own comment says every Factory call fails if this lookup fails. The schemas were probably recompiled, so the hex suffix in each handle moved. The old handle is likely no longer in the compiled resources, and that breaks class initialization. The handle string has to be swapped for the one the current resources define, `listrequisitiondataareatypef2c8type`. The type system name does not change.

I'm fixing the handle and not working around the lookup, because the string has to match the compiled resource exactly. Nothing inside the interface can derive it. The same mismatch hits the other bindings on this type system (ISBNDocument, UserType, SyncDocument, QuoteType and others), so they all get new handles together. A load-time test should resolve `type` for each binding and check it is non-null. It should also check that a Factory parse of a sample data-area document succeeds.